When the user leaves the app while the home page's "today" news fragment is still loading, the fragment's static view fields keep pointing at the destroyed fragment's views. Those views, and everything they hold, cannot be released. Once the fragment is torn down it should let go of all of them, and late answers should change nothing.

Today f() calls super.f() and then ButterKnife.unbind(this). That only nulls the @Bind fields. The views that initRootView stores in static fields stay set: viewPager, layoutTodayPop, linearTitleTodayNew, tvTodayChoseType, the float-button layouts and texts, gridTodayDeployPop, imgTodayDeploy, viewPopClose, viewCutLine and relativeFloatBtn. The comment on viewPager even says it "always" points at the latest fragment's views. Because they are static, they outlive the fragment and keep its view tree alive. They are probably also what late callbacks reach through the static helpers.

I'll clear each static view right after the unbind in f(). I won't make them instance fields, because the static helpers depend on reaching them without an instance. The viewPager comment needs to say it holds the views only until f(). Any static helper that might run after teardown should probably be checked to make sure it tolerates null. IndexDdqNewFragment and IndexNineNewFragment have the same pattern and get the same treatment. A test should open the app, leave before the server answers, and then assert that viewPager and getRelativeFloatBtn() are both null.